Layout params are built with bare -1 and -2 size values in the tip row of HighLowSkuProductItemView and in other views across the app. They are hard to read and rely on remembering what the numbers mean. The sizes should be spelled out with the named layout constants, and layout behaviour should stay exactly the same.

In HighLowSkuProductItemView each tip TextView gets a LinearLayout.LayoutParams built with -2 and -2. Those values equal WRAP_CONTENT, so the tip wraps its text in both directions. The code around it, with bottomMargin set to tipSpacing and usedTipWidth adding the measured text width plus padding, already treats the tip as wrap-sized. The magic numbers only hide that intent. Other views do the same thing, and one even carries a comment explaining that -2 means WRAP_CONTENT. That comment is a sign the literal is unclear.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the class the params are built from, and the constants resolve to the same values, so measurement and the width accounting do not change. The same swap is needed in every other spot that passes -1 or -2: MATCH_PARENT or WRAP_CONTENT from the matching LayoutParams class, with pixel sizes left as they are. No behavioural test is needed. A quick visual check that tips still wrap and stack the same way is enough.